The dashboard item factories no longer agree with their shared base contract. The calories factory still overrides the detail intent as a property, returns a nullable in-dial type, builds its tile with the old parameter names (`text`, `unitLabel`), and formats numbers with the older helper call. The same drift appears across the other factories. I want the calories factory to follow the current contract so the dashboard compiles and shows the calorie total and its unit as before.

Today `CaloriesDashboardItemFactory` overrides `detailActivityIntent` as a property whose getter throws `UnsupportedOperationException`. Its `inDialLiveData` returns `LiveData<InDial?>` and builds `InDial` with a title plus `text` and `unitLabel`, formatting through `simpleNumberFormat(context, …)`. The base contract now apparently expects a `getDetailActivityIntent()` function, a non-null `LiveData<InDial>`, and `InDial` from `DashboardItemFactory` with `centerField` and `rightField` slots. `simpleNumberFormat` now seems to be a `Context` extension. Sibling factories such as battery, heart rate, sleep and Vo2Max are being moved the same way, so I will keep calories consistent with them rather than add a local adapter.

The fix stays mechanical. I import `InDial` from `DashboardItemFactory`. The throwing property becomes a throwing function, so callers still must not ask this item for a detail screen. I narrow the return type and map the total into `centerField` and the unit string into `rightField`. The fallback to "-" when the segment, its data or the sum is null stays as it is, and so does the `toDoubleValue(...).toInt()` truncation. The data comes from the same `liveData()` stream as before. Callers that read the old property or the old field names still need a look. A test should check three things: a known calorie sum shows as the formatted integer with the unit on the right, missing data shows "-", and `getDetailActivityIntent()` throws.